Several DoDAF 2 reports cannot be checked by our tests today. The CV-3 capability phasing, the PV-2 project timeline and the SV-2 communication channel and service interaction matrices render views such as Gantt charts, phasing charts and vertical text tables. These have no HTML rendering, so reading a chapter's HTML text tells us nothing about what they show. We need tests that check what such a chapter contains: its objects, its texts, and each view with its renderer, its parameters and the objects it covers. Some repository analyses should also be able to stand for a single case of a report, not only a family.

Right now the test helper class can run an analysis chapter and get back its generated output in a given format through `chapter`. It can also flatten HTML into spaced text for `contains` checks. That works for reports that render to HTML tables. The views behind CV-3, PV-2 and the SV-2 matrices (capabilityphasing, projectganttchart, verticaltexttable) produce nothing useful in HTML. So the only place to see what they would show is the JSON content the same generation yields.

I'll add a `content` helper that asks `chapter` for the "JSON" format and takes the first element of the resulting array. That way every test reads the same document. A `name` helper resolves a MegaObjectProperty item, whose second element carries an "object" id, to the object's Name through `ROOT.getObjectFromID`. An `outline` helper then walks `renderItems` in order. A Text item gives its text. A View gives its first default renderer, with the bracketed part extracted, followed by its `oParameters` JSON and the names from the first dimension of its dataset. Any other item gives the object's name. This keeps an expected outline readable as one short list of strings. A test can assert it with `assertEquals` instead of picking through nested JSON.

There are some edge cases. I take the renderer name from between the first '[' and the final character, so it assumes the renderer string ends in ']'. Only the first dimension is listed. Tests that need both axes and the cells, like the interaction matrices, will read the dataset directly and reuse `name`. Anything other than Text or View is assumed to be an object property. If some report emits another kind of item, `name` would fail on it, and that is probably acceptable for a test helper. The datasets are keyed by the view's dataset number converted to a string.

Alongside this, the repository JSON needs new analyses, such as "Phasing of plans" and "Timeline of projects", that give one specific case of a report. That is why the class comment now mentions a case of a report. The tests should pin down several things: CV-3 lists every master plan, with a message for a plan without capabilities, and given plans that plan no capability are dropped. PV-2 charts root projects and leaves out a given project whose parent is also given. For the matrices, the tests check the exact rows, columns and per-cell icon plus path.